When an upload request returns a response that can't be processed, for example malformed data, the exception is only printed. The caller's listener never hears back, so the UI waits forever. Such failures should reach the listener as a request failure.

In both upload paths of UploadAPI, the response handler runs inside a try block that posts results to the listener through mMainHandler. If anything in that block throws, for instance while parsing the response, the catch only calls printStackTrace. The finally block then closes the response stream. The listener gets neither a success nor a failure callback, so callers stuck in a loading state have no signal to recover from.

I'll make each catch also post a failure to the listener on the main handler, calling onAPIRequestFail with a null first argument and the message "illegal data". This matches how the success path posts through mMainHandler, so callbacks stay on the main thread. I'll guard against a null listener, as the surrounding code probably does. The stream still closes in finally.

One edge case: if the exception happens after a success callback has already been posted, the listener could get both calls. That case still needs checking. A test should feed each upload path an unparseable response and assert that the listener gets exactly one failure call on the main handler.